Each Robolectric game test makes its own small static helper to drive a Device. The network game test has a key(Device, code, down) that sends key down and up events to the view. The posted-game test has a tap(Device, dx) that turns a map offset into a screen touch. These copies drift apart, and each new test would need another one. Key presses and map taps should be things a Device can do by itself, the same way for every test. That way, tests read as plain player actions and the screen-coordinate arithmetic lives in one place.

Right now this network test has a static key helper. It calls d.view.onKeyDown or d.view.onKeyUp with a new KeyEvent built from the code. It is used once to walk the first player right for a few seconds. It is also used throughout the 105-step loop that walks toward the middle of the map, holds DPAD_UP and holds SPACE. The posted-game test has its own tap helper. That helper locks on d.game, reads the active keko's map position and the camera's map position, scales by Sprite.mScaleFactor, and sends an ACTION_DOWN then ACTION_UP MotionEvent. Both are thin wrappers over Device internals. They probably belong on Device, next to waitFor.

I'll give Device a key(code, down) method and a tapMap(x, y) method. The tap takes an absolute map point rather than an offset from the keko. That keeps Device free of any idea of an "active keko", and the caller just passes k.getMapPos().x plus the offset. The obvious alternative is to keep the helpers static and share them through a test utility class. But calling them on the Device reads better, since the loop is already full of d.game and d.view. The key behaviour must stay exactly the same: a down event for true and an up event for false, with the code unchanged. The walk variable still holds whichever DPAD code was pressed at t == 0, so it is released at t == 30.

For tapMap, the synchronized block on d.game has to move into Device along with the scaling. The camera position read and the event dispatch must stay consistent while the game thread runs. In the posted test, k.getMapPos() is now read outside that lock. That is acceptable because the keko is only used to choose the target. The imports left unused in PostedGameTest also go: SystemClock, MotionEvent and Punto.

No new test is needed. The network test and the posted test are the check. The keko should still walk to the wider side after the first tap, with the right/left assertion holding. The level should still be won, and the networked peer run should still finish within its timeout.